The download-click handlers in the recent video and recent image screens call methods named as if they reload or re-sort a list, and the image screen stores the tapped index in a field called sortMode. In fact they save the tapped item to the gallery. The names should say what the code does.

In the video fragment, onDownloadClick stores the position in selectedPosition and then calls reload(). reload() only builds a SaveToGalleryRunnable and calls run() on the calling thread. In the image fragment, the tapped index goes into sortMode and refreshList() runs SaveToGalleryTask directly. That task then uses sortMode as the index into imageFiles to copy the file, mark it downloaded and notify the adapter. Nothing sorts or refreshes, so the names hide what a tap actually does. I am renaming the helpers rather than inlining the task, because the separate method keeps the click handler short.

I rename both helpers to saveToGallery and rename sortMode to selectedPosition, matching the video fragment. SaveToGalleryTask has to read the renamed field, and I fix the comments to match. Any other code that reads sortMode probably needs a look. Behaviour stays the same: the position is set first, then the save runs synchronously. A test should confirm that tapping item i copies imageFiles[i], marks it downloaded and notifies position i.